On the user information screen, a guest who taps an action that needs an account sees a "请先登录" prompt. Confirming that prompt does nothing, so there is no route to sign in from there. Confirming should take the user to the login screen. Separately, opening the artist's works list passes the wrong name, so the works screen does not get the artist's name it expects.

When a guest taps a login-only action, the handler inflates the fragment_user_imfornation layout and calls AlertDilogUtils.show with "请先登录", style alert_style_two and the view. It never registers callbacks on AlertDilogUtils, so confirming the prompt has nothing to run. I plan to set both listeners just before show. The AlertDilogCallBack is a no-op for cancel. The AlertDilogDeteMineCall starts LoginActivity through activityManager and then calls popOtherActivity(MainActivity.class), which probably clears the stack down to MainActivity. The listeners look like static fields on AlertDilogUtils, so they may still hold callbacks set by another screen. Setting them right before each show means this screen's prompt acts as this screen intends. I still need to check that popOtherActivity does not finish the login screen that was just started.

In the works-button handler, the Bundle puts "name" from the field name, while the artist's display name lives in uname. I will switch it to uname and leave the "uid" extra unchanged. A test should check two things. Confirming the prompt as a guest should start LoginActivity. Tapping the works button should start WorksActivity with the correct "uid" and the artist's name in "name".